The PPM preview renderer attaches the VFS cache to the merged data-source pool by assigning its `cache` property directly. That no longer fits how the pool exposes its cache, and previews depend on it. Previews should still use the shared cache when decoding images, through the pool's supported way of setting a cache.

Right now `renderPreview` merges `SM.getDSP()` with `project.dsPool` using `DataSourcePool.merge` and then assigns `cache = VFS.getCache()` inside an `apply` block. The comment says the decoder resolves images from this merged pool and that the VFS cache is attached to it. The pool's API around the cache is changing in other files: cache attachment probably moves behind a setter method that may do more than store the field, for example propagating the cache to merged children or validating it. Setting the property directly would skip that, or would stop compiling.

The smallest correct step is to call `setCache(VFS.getCache())` on the merged pool and keep the `apply` chaining so the rest of the preview code is unaffected. I still need to check other places that assign `cache` on a `DataSourcePool` and move them to the same call. A test should confirm that the pool a preview renders from reports the VFS cache after the merge.